RedDotDrawable reports a nonsensical opacity value. It returns the text paint's alpha, a number from 0 to 255, where Android expects one of the PixelFormat opacity constants. Views and compositing code can then misjudge whether the badge is transparent, so the drawable should report a correct opacity.

Right now getOpacity returns textPaint.alpha. The Drawable contract wants one of the PixelFormat opacity constants: UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. An alpha of 255 is not one of those, and callers that compare the result against the constants could take the wrong path. For example, a view might treat the background as opaque, or merging with Drawable.resolveOpacity could give garbage. The real cause is that alpha and opacity are mixed up.

This badge draws a rounded dot with text over whatever sits behind it. The areas outside the shape are never painted, so it is never fully opaque. TRANSLUCENT is the honest fixed answer. I could compute it from paint alpha (TRANSPARENT at 0, otherwise TRANSLUCENT), but that adds little and is easy to get wrong, so I'll return PixelFormat.TRANSLUCENT and add its import. A test should assert that getOpacity equals PixelFormat.TRANSLUCENT whatever alpha is set.